The menu tree builder returns every menu as a top-level entry, so each submenu also appears under its parent and is shown twice. The tree should have only real roots at the top, with each submenu held only under its parent menu.

Right now builMenuTree loops over the whole list, calls buildMenuChilTree for every node, and adds every node to the result. A submenu ends up both as a top-level entry and inside its parent's children. I could filter on a fixed root marker such as "bizroot", but that ties the builder to one data convention. Instead I first collect every node's getId into a set. Then I treat a node as a root when its getParent_id is null or matches no id in the list. A parent that sits outside the list, or a list that is only a slice of the menu table, still gives sensible roots.

Cycles would produce no roots at all. That is acceptable for menu data, but I should keep it in mind. The set holds Objects, so id and parent_id must compare by equals. I assume they are the same kind of value, which I still need to check. The test builds nodes with setMenu_code and setParent_code, so getId and getParent_id probably map onto those fields; I need to confirm that. The test should pin down that a root M with child S gives a result of exactly [M], and that M's children are exactly [S].